The camera settings code has two faults. Setting a shutter speed whose parameter string is not a plain integer breaks the cached exposure time, because that string is parsed as a long. Zooming in or out changes the stored zoom index even when pushing the new zoom to the camera fails, so the cached state no longer matches the hardware. Both cached values should stay accurate.

Right now, after the camera accepts a shutter change, exposureTime comes from Long.parseLong(exp.parameterValue). That only works when the vendor string happens to be a plain integer. A fractional or formatted value probably throws a NumberFormatException. The shutter object already carries its duration in seconds, so I'll compute nanoseconds from exp.seconds times 1e9 and cast to long. This doesn't depend on the string's format. The cast truncates, which seems fine at nanosecond precision. A test should set a shutter whose parameterValue isn't numeric and check the resulting exposure time, and also check that an ordinary value still converts correctly.

For zoom, zoomIn and zoomOut change zoomIndex before calling CameraUtils.fetchCameraInfo. If that call returns false, the method returns false but the index has already moved. I'll put the target index in a final local, pass that local to setZoom in the lambda, and assign zoomIndex only after the call succeeds. The final local also means the lambda no longer reads the mutable field. The bounds checks against maxIndex and 0 stay as they are. Tests should force fetchCameraInfo to fail and assert that zoomIndex and zoomRatio don't change.